When the login request fails (a server error, or a non-JSON body such as an HTML gateway page), the uncancellable progress dialog in LoginActivity stays up forever. The user is then stuck on the screen. On any failure, the dialog should close so the user can try again.

Right now LoginActivity shows mDialog, which cannot be cancelled, before it posts the login. The JSON response handler only overrides onSuccess, and that calls handleResult, the one place the dialog is dismissed. The comment there says so directly. So any failure path leaves the dialog showing. The async-http JsonHttpResponseHandler reports failures through two overloads. One gets a parsed JSONObject error body. The other gets a raw string, and that one fires when the body does not parse, such as an HTML 502 page.

I'll override the JSONObject onFailure to dismiss the dialog. I'll have the String overload forward to it with a null JSONObject, so both paths share one dismissal and neither can be missed. The null needs an explicit cast to pick the right overload. I'll also update the comment. The other activities (signup, reset password, approve) have the same gap with one overload or the other, so they get the same pairing. A test should force a 502 with an HTML body after a normal login attempt and check that the latest dialog is no longer showing.